The head-style dialog stores the chosen header style through its own small repository, so the choice sits apart from the rest of the resume's saved settings. The choice should be saved and erased with the shared resume settings, so every part of the editor reads one source.

Right now SelectHead builds a fresh TitleRepository from the dialog's context on every recomposition. It passes that object to LazyListContent and RadioItemContent. SelectRadioAction calls save on it when a radio row is tapped, and EraseAction builds another one and calls clear. The new editor tests already read font and photo through ResumeSettings. So the head choice is the part still kept in a separate store. I'll point all of these at ResumeSettings and use its saveBacks and clearBacks methods. The rest stays as is: the remembered selection, the three options, and the list code that identifies rows by position.

I could wrap ResumeSettings inside TitleRepository instead. But that keeps two names for one store. I'm leaving the local variable and field named titleRepository for now to keep the churn small. Building a new instance on each recomposition stays as is too. It's cheap and matches what happens today. A test should tap a head option, check that the label is stored through ResumeSettings, then erase and confirm it's cleared.